Rotating the device in the middle of a Hearts game wipes out the player's win streak, as if they had quit and lost. A configuration change such as rotation should leave the game and the stored streak count untouched, so rotation stops costing players their progress.

In HeartsActivity.onDestroy, the activity calls finish() whenever it is not already finishing. On rotation the activity is destroyed without finishing, so finish() runs. If baseHeartsGame.isGameResume() is true, finish() then records a lost event and resets the strike count to 0. I'll make the onDestroy guard also check isChangingConfigurations(), so a destroy caused by a config change no longer counts as leaving the game. That is narrower than dropping the call from onDestroy entirely, which probably still matters when the system tears the activity down for other reasons. While I'm in finish(), I'll also call setResult before super.finish(), so the result is set before the activity starts finishing.

For the test, I'll build the activity with its height and width extras and set the strike count to 3. Then I'll call recreate() on the controller and assert the count is still 3. The existing test that expects finishing to reset the count to 0 should keep passing.